Several public methods on the player expose parameters with meaningless names such as `n` and `n2`: `getSubtitle2`, `startAt`, `startAtWithSeekMode` and `changeDisplayMode`. Callers reading signatures or IDE hints cannot tell that one argument is a subtitle id, another a start position, another a seek mode, and another a display mode. I'd like these parameters to carry descriptive names that match their meaning, with no change in behaviour, so the public API documents itself and the log calls that echo these values stay readable.

Right now `getSubtitle2(final int n)` passes `n` straight to `SqNfMPGDFGDHDZARDDEOUA12300e` along with a fresh `VOSubtitle`. The comment there already calls this value "this id". `startAt(final double n)` forwards `n` to `startAtWithSeekMode(n, 0)`. That method takes `n` and `n2`. If a cast device is available it hands `n` to `CastController.load` as the start point. Otherwise it passes both values to `SqNfMPGDFGDHDZARDDEOUA123009At`. `changeDisplayMode(final int n)` sends `n` to native code and to both `surfaceView` and `overlayView` through `setDisplayMode`, then stores it in the field `this.displayMode`. None of these names tell a caller what to pass.

The fix is a rename of the parameters only: `id`, `position`, `seekMode` and `displayMode`. The names come from what each value is used for. The subtitle lookup says it is keyed by id. The double fed to the cast loader and the native seek call is a start position. The int that `startAt` fixes at 0 selects how the seek is done. The int stored in `this.displayMode` is a display mode. I am not changing the names of the native methods. Their form is unclear, and renaming them would reach beyond this file's Java surface. I am also leaving the `VOLogger.enter` tags alone, including `"getSubtitle"` inside `getSubtitle2` and `"startAt"` inside `startAtWithSeekMode`. Changing tag strings could break anyone filtering logs, and that is not what this task is about.

One detail needs care. In `changeDisplayMode`, the new parameter name `displayMode` matches the field name. The final assignment must therefore keep the `this.` qualifier, so the field is written rather than the parameter being assigned to itself. It already reads `this.displayMode = ...`, so it stays correct. Every other use of the value in that method has to refer to the parameter. It is passed to the native call and to both views' `setDisplayMode` before the field is updated, and that order does not change. The comment that says the mode is stored last keeps holding.

In `startAtWithSeekMode`, I have to update every use of the old names: the enter log, the cast `load` call, and the native seek call. A leftover `n` would simply fail to compile, so a missed spot cannot slip through quietly. The `setPlaybackActive(true)` call before the branch and the `sessionReport` notification in the local branch are untouched.

Parameter names in Java are not part of the binary signature. Existing callers, including any in other modules, keep compiling and linking without edits. Java parameter names also have no effect on the native side, so the native bindings are unaffected. Javadoc or reflection output that shows parameter names will change, which is the point. If there are overrides in subclasses, they can keep their own names. Still, it would be worth a quick search to see whether they should be aligned for consistency.

Since behaviour is meant to be identical, tests should confirm nothing moved. `startAt(x)` should still route to the seek path with mode 0. `changeDisplayMode(m)` should leave the `displayMode` field equal to `m` and apply `m` to whichever views exist. That assertion catches the shadowing mistake directly. `getSubtitle2` should still return null when the native lookup reports no subtitle.